The game data manager still reads like raw, machine-flavoured Java. It is full of redundant casts and raw generic types, and it passes a bare numeric feature flag where a name should be. It computes the avatar fallback index awkwardly and has a loop that calls a method only to throw the result away. All of this makes the class hard to read and review, and it hides type errors the compiler could catch. I want the class cleaned up into idiomatic, fully typed Java with no change in behaviour for players, scores, avatars or first-open setup.

Right now `GameDataManager` works, but almost every access to its state goes through a cast. The `Score` lookups in `addScore` are cast even though `scores` is a `SparseArray<Score>`. Each `playerCache.get()` is cast to a raw `List` and then assigned to `List<Player>`. `removePlayer` builds a raw `ArrayList`. The static initializer casts a freshly built `PersistentCache` back to `PersistentCache`. `getScores` copies `scores` into a local alias and calls `keyAt(index)` on every pass without using the result. `getAvatarRes` spells the last index as `-1 + avatarResIds.length` and has stray spaces inside the call. `initData` checks `FeatureCheck.isEnabled(1)`, so a reader has to look the number up to know which flag it means.

None of this changes what the code does, but it costs readability and it weakens type checking. A raw `List` assigned to `List<Player>` compiles with an unchecked warning. If the cache ever held something else, the failure would surface far from its cause. So the aim is to let the generic types carry the information. I will type the builder as `PersistentCache.Builder<List<Player>>` so that `playerCache.get()` returns `List<Player>` directly. The `SparseArray<Score>` lookups then need no cast either. One thing needs checking first: the builder must actually be generic in that parameter, and `playerCache` must be declared with a matching type. Otherwise the typed builder call will not compile. The `TypeToken` still describes `List<? extends Player>`. That stays compatible with reading the cache into `List<Player>`, because the cached value is only ever read and replaced by whole copies, never changed in place.

For the feature flag, I could leave the literal with a comment. A named constant is better, though, because the meaning then travels with every call site. I will use `FeatureCheck.FIRST_OPEN`, and I need to confirm that it has the value 1 so the condition still selects the same flag. I will also rewrite the comment above that check so it reads in terms of the name.

In `getScores` I will iterate `scores` directly and drop both the alias and the unused `keyAt` call. The result still comes back in ascending key order, because that ordering comes from `SparseArray` itself and not from the loop. In `getAvatarRes`, writing `avatarResIds.length - 1` gives the same last element when `isValidArrayIndex` rejects the index. `getPlayers` still returns a new empty list when the cache has nothing. `removePlayer` still copies the list, removes by index and writes the copy back, and now uses a typed `List<Player>`. I am deliberately leaving the control flow, the null checks and the `Intrinsics` guards as they are, so that this stays a pure readability change.

The same tidy-up is happening in `TruthDareRepository`, where `dareMap` becomes `trueOrDareMap`. The map holds both truths and dares, so the old name was misleading. Its own casts go away as well, including the ones around `ResourceUtils.readObject`. That needs `readObject` to return the requested type generically, which I should confirm. The rename touches `MainGameV2ActivityTest` and `TruthDareRepositoryTest`, which reach into the map directly, and any other reference to the field needs a search too.

Tests should pin down that behaviour is unchanged. A second `addScore` for the same player should leave `getScores` reporting 2 for that player. `getScores` should return entries in ascending id order. `getAvatarRes` with an out-of-range index should return the last resource. `getPlayers` should never return null. `removePlayer` should return false and leave the cache alone when the player is absent. The existing repository and activity tests, once updated to the new field name, should keep passing as they are.